StateManager will not compile. Its imports and several Otto @Subscribe handler parameters name the device-data event classes as Outer$Inner (for example CalibrationParams$CalibrationParamsEvent or Readings$ReadingEvent). That is a binary name that javac does not resolve from source. As a result, the relay that turns device events into UI "changed" notifications cannot be built. The fix should use proper Java references to these nested event types. It must not change which events each handler receives or what it posts. The whole connection layer depends on this class building.

StateManager listens on the Otto bus for events raised by the device-data classes. Each one-line handler then posts a matching UI event, such as CalibrationParamsChanged, FreezeFramesChanged, InfoChanged, ModelChanged, ObdConfigurationChanged, ObdReadingsChanged or ReadingsChanged. receiveTest is different: it stores the payload of a TestAppInfoEvent as the current DeviceState. Both the imports and the handler signatures name the event types as things like Info$InfoEvent and DeviceState$TestAppInfoEvent. These appear to be nested classes of the data classes, so the `$` spelling is the compiled binary name, not a source name.

That spelling is the cause. An import such as com.zenmezo.BTconnection.deviceData.Info.Info$InfoEvent asks javac for a top-level type literally called `Info$InfoEvent` in that package. No such type exists as a source type, so the imports fail and so do the parameter types that depend on them. The right form uses a dot: the import becomes ...Info.Info.InfoEvent, and each parameter is written as Info.InfoEvent.

Qualifying each parameter through its outer class is what I want. Using only the simple nested name would also work, since I am importing the nested types too. Even so, Outer.Inner makes it clear which data class owns each event, and that matters because several of them have similar names, such as ReadingEvent and ObdReadingsEvent. It does leave the single-type nested imports unused, because the outer class is imported as well. That is harmless, and I keep them for consistency. The change does not affect runtime dispatch. Otto subscribes by the runtime class of the parameter, and the class behind Readings.ReadingEvent is the same class whose binary name is Readings$ReadingEvent. Every handler therefore keeps receiving exactly the events it did before and keeps posting the same notification. receiveTest keeps its cast to DeviceState, and the existing comment about the payload type stays as it is.

I am fixing the imports and handlers for CalibrationParams, ConfigurationObd, DeviceState, FreezeFrames, Info, Model, Readings and ReadingsObd. The EepromErrors$EepromErrorsEvent and ErrorsTablesObd$ErrorsTablesEvent imports still carry the `$` form. So, probably, do their handlers in the stretch between the calibration and freeze-frame receivers. Those still need a look, because the same resolution problem applies to them and they will keep the file from compiling. Other files in the project use the same style, so the build will surface them. One of them has a static import of an OBDFlag constant, and it needs to be checked on its own terms, not bulk-rewritten.

I also need to confirm that each nested event class is visible from StateManager's package. If one of them is package-private or private, the dotted reference will fail with an access error instead of a resolution error. I also need to check that none of the data classes declares two nested types whose names would collide once imported by simple name.

For tests, the first check is that the module compiles. After that, I want each relay to post its event on the bus and assert that exactly the matching Changed event comes out. One case would be posting a Readings.ReadingEvent and expecting ReadingsChanged, with the same shape for the others. That pins down that the new spelling still subscribes to the same runtime classes. For receiveTest, a test should post a TestAppInfoEvent with a DeviceStateVerB payload and check that deviceState is updated.